The sliding popup no longer compiles against the current Adobe SDK wrapper or the image-loading helper. Both were renamed elsewhere in the project. The popup still has to do the same things: record a click on its target location when the image is tapped, load the Target content for the current user, and show the image center-cropped with rounded top corners.

Today SlidingPopup calls adobeSDK.targetGoalRequest(getMboxId()) in the image click listener. It calls adobeSDK.targetRequest(mallNo, appType, isPushAgree, userSession, getMboxId()) with a trailing lambda that passes the result to checkAdobeData. For the image it calls loadImageCustomRoundedCorners with the named arguments transformation, topLeftRadius and topRightRadius. The surrounding code is being renamed across the project, and these three call sites now point at names that no longer match. The Adobe wrapper now exposes trackLocationClick and loadTargetContent, and the image extension takes transformations, topLeft and topRight. I only update the names at each call site. The arguments stay the same, the 14dp radius is still worked out from the display density, and the order inside the click handler is kept: save the popup data first, then track, then popupClicked, then open the link.

For loadTargetContent I pass the callback as an explicit lambda argument inside the parentheses rather than as a trailing lambda. I'm not sure the new signature puts the callback last, so an explicit argument seems safer, though I should still check how the new signature is declared. The callback still runs off the main thread. showSlidePopup and dismiss keep switching to lifecycleScope before touching views as before. Beyond a clean compile, a test should confirm two things: a tap fires exactly one location-click event for the popup's mbox ID, and content that arrives through the callback still shows the popup.